The search box's text listener overrides the text-watcher callbacks with placeholder parameter names like arg0 and arg1. This hides what each argument means and makes the user-input handling harder to follow. The parameters should carry the meaningful names the callbacks define, with no change in behavior.

SearchEditListener implements three text-watcher callbacks. beforeTextChanged and afterTextChanged are empty, and onTextChanged turns its first argument into a string before checking isUserDef. All of them use placeholder names like arg0, so anyone reading the code has to look up which integer is start, before or count. I'll rename them to the framework's meanings: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. The positional order and the types stay the same, so the overrides still match.

This is purely cosmetic. Only the first argument is used anywhere, as s.toString(), and the isUserDef logic is untouched. A separate cleanup would be a different change. The same kind of renaming is going into other classes, such as the onItemClick parameters and some m-prefixed locals, so this file should follow it. No new test is needed beyond confirming it compiles and that search typing behaves as before.